Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into a field, and getting the class of the next started screen. The names and bodies differ slightly between classes. The tests should share one set of these helpers, so the copies cannot drift apart.

MapTabsTest declares two private `text` overloads. One casts `findViewById` on a root view to TextView and returns its text. The other does the same lookup through `activity.getWindow().getDecorView()`. HomeTest and BuyCardTest each keep their own `text(Activity, int)`, which goes through `activity.findViewById` directly. BuyCardTest calls its typing helper `fill`, LoginTest calls the same thing `type`, and UserTest and LoginTest both have a `next` returning the started activity's class name. All of these classes extend AppTestBase, so I move one protected version of each helper there: `text` for a View and for an Activity (the Activity one delegating via the decor view), `type`, and `nextScreen`.

In this class that means deleting both `text` overloads and the Activity and TextView imports they alone needed. The calls resolve to the inherited helpers unchanged. HomeTest keeps its own `next(Activity, Class)`, which also asserts, so the base helper cannot be called `next` without confusion. That is why it gets the name `nextScreen`. The other test classes rename their calls to match. No new test is needed. Every existing test should compile and pass as before.